The bridge class between the game's Lua side and Android is hard to read and keeps raising IDE and lint warnings. It has misspelled names (a battery "Reciever", "lisener", "btate"), locals that are read and never used, an unused import, bare numbers standing in for Android constants, a boxed Boolean where a plain flag is meant, and vague names like file1, outputStream1 and ic_share_action. The payment and login components have the same kind of clutter. I want all of this tidied so the code reads clearly and warns less, with no change at all in what it does at runtime.

The class works, but it is noisy. The three channel blocks for pdd, kuai and baidu each read eventString from the JSON object and never use it. getDeviceInfo fetches a WifiManager it never touches. getDateDistance builds a Cocos2dxLuaJavaBridge it never calls. setDateDistance makes a Date called today and ignores it, and that is the only reason java.util.Date is imported. Both places that look up package info pass a bare 16384 as the flag. The battery receiver registration compares SDK_INT with a bare 31.

None of this is a bug. It is all readability and warning noise, so my one rule is strict behaviour preservation. 16384 is the value of PackageManager.GET_CONFIGURATIONS, and 31 is Build.VERSION_CODES.S, so using the named constants changes nothing at runtime. The unused reads are optString and getSystemService calls. Dropping them has no effect I can find. The one I want to look at more closely is the Cocos2dxLuaJavaBridge constructor: I should confirm it has no side effects before I drop the instance. Before removing the Date import, I have to check that no other code in the file uses Date.

The renames are mechanical. MyBatteryStateReciever becomes MyBatteryStateReceiver, both at the field declaration and where it is created in the resume path. It is a private static nested class registered at runtime with registerReceiver, so nothing outside the class should name it, though a quick project-wide search is cheap. lisener becomes listener in ping. btate becomes state in onScreenStateChange. In getWifiLevel, sigLevel becomes rssi, which is what getRssi returns. updateDIC becomes updateDir. In the image-save code, filePath becomes fileName because it is only a name, savedir becomes savedFile because it is a file, and inputStream1 and outputStream1 lose their suffixes. In the app-icon code, dirFile becomes iconFile and ic_share_action becomes icon. All of these are local or private, so no Lua-facing method signature changes.

A few spots take a small restructuring, and each needs its own check. In ping I can create the PingTask and call execute in one expression, because the task variable is never used afterwards. In the image copy, FileInputStream can take the path string directly instead of a File built from it; the two constructors behave the same. The try/finally that closes both streams stays as it is. I am not switching to try-with-resources here, to keep the change purely cosmetic. In the phone state listener, signalLevel can be assigned straight from new MySignalStrength(signalStrength).getLevel(). In openApp and checkCanOpenApp, success only ever holds true or false, so a primitive boolean is right and avoids boxing.

The same clean-up goes through the other components. SdkPayComponent has a typo, paymentChanneId, which becomes paymentChannelId, and an @SuppressWarnings("unchecked") on an empty method that no longer suppresses anything. SdkLoginComponent uses the one-letter names t and a for the TalkingData and AppsFlyer components, and they get their full names.

Since nothing should change at runtime, the checks are about equivalence. Battery updates should still arrive after resume on devices both below and at or above API 31. getWifiLevel should still map -40 to 4, -65 to 2 and -75 to 1, and give 0 for anything below -80 or above 0. The version-read path should still return versionName. ping should still reach the named Lua listener. Saving an image should still write a timestamped .jpg and trigger the media scan. The build should compile cleanly with fewer warnings.